In the staff selection list, each enterprise item holds nested department and store lists. When items are scrolled and their views reused, two things go wrong. The divider lines between department and store rows get thicker or doubled every time a view is rebound. An enterprise that has no departments or no stores can also show the previous enterprise's rows. Each enterprise item needs to show one divider between rows, and it should show only its own departments and stores, however often it is recycled.

`initDepartmentRecycler` and `initStoreRecycler` run on every bind of an enterprise item. Each one adds a fresh `HBItemDecoration` to its nested recycler without condition, so a recycled view collects one more decoration on every bind, and the dividers stack. Both methods set an adapter only in the branch where the list has content. For departments a null or empty `departmentVOList` skips it, and for stores an empty `storeVOList` does. When that branch is skipped, the recycler keeps whatever adapter and data an earlier enterprise left on it. These are the two symptoms.

For the decorations, I check `itemDecorationCount == 0` before adding. That is enough because these nested recyclers only ever receive this one decoration, so any existing decoration means ours is already there. Removing and re-adding on each bind would also work, but it does more than is needed. Another option is to move the setup into view holder creation. I would rather not, because these methods only see the binding and the data, and the bind flow probably lives in `BaseAdapter`, which I'd still need to check. For stale content, I set the recycler's adapter to null in the else branch. That clears the old rows without building an empty child adapter. The `layoutManager` is still replaced on each bind. That is wasteful but harmless, and I am leaving it as it is.

A test should bind an item that has departments and stores, then rebind the same binding to data where the department list is null or empty and the store list is empty. It should check two things. Both nested recyclers should have an `itemDecorationCount` of exactly one. Both should have a null adapter after the second bind. A third bind back to populated data should attach fresh adapters with the right item counts, and still leave a single decoration on each recycler.